In the brand list, if I tap one brand and then quickly tap another before the first brand's series list has loaded, the late reply can fill in series under the wrong brand. Only the brand I tapped last should ever show series, and they must be its own.

The response handler hides the progress indicator and checks for code "0". It then takes mItems at parentPosition, clears its child list and refills it from the result, with slot 0 as the "any series" entry. parentId is only used to pick the cache key. So the handler writes into whatever mItems and parentPosition hold when the reply arrives, even if the user has since tapped another brand. An earlier reply that lands late puts one brand's series under a different brand.

I will check parentId against category.getId(), which is probably the brand tapped last, and return early when they differ. This goes after dissmiss(), so the indicator still closes either way. I compare ids and not positions, because the position has probably moved too and cannot tell the two requests apart. Some things still need a look. Can category be null at this point? And is the cache written further down, so that a dropped reply also skips caching? A test should tap brand A, then brand B, and deliver A's reply after B's tap. B's children must stay unchanged. B's own reply must still fill slot 0 and the series that follow.